When a scanner, printer, scales unit or QR display checks out fine during the device check on open/close shift, there is no error to report. Yet the wrapper that holds each device's state requires an error object. Successful checks should be representable without a fake error.

DevicesDataWrapper keeps each button-checked device as a Pair of its view state and a CheckDeviceByButtonError. This applies to scanner, printer, scales and QR display. The pair itself may be null, but its second element may not. So a caller that has a valid view state but no failure has two bad options. It can skip the pair entirely and lose the state, or it can invent some placeholder error value. I want the second element of these four pairs to be nullable, meaning "checked, no error." The KKM result and the payment terminal pair keep their current types. The payment terminal uses its own PaymentTerminalError, so I'm leaving it alone unless the same need shows up there.

Widening the type means every reader of these pairs now has to handle a null error. That probably includes the open/close shift view model and whatever renders device status. Those places need a look so they don't dereference the error or treat null as a failure. Code that writes the pairs can then stop building dummy errors. A test should check two things. A device with a null error is shown as OK. A non-null error still comes through unchanged.